The calendar view's date setup code is littered with misspelled local names and parameters: "menthDiff" for the month count, "mounth" for the parsed month, and "mothMutableList" for each month's day list. These typos make the code harder to read and search, and they invite more copy-paste mistakes. They should be fixed to their obvious spellings so that the month-related names read as "month". Behaviour must not change. The calendar has to build exactly the same months, days and blank cells as it does now.

In CalendarView, the setup method splits the start date string, parses the year, converts the month to a 0-based value it stores in `mounth`, and computes `menthDiff` as DateUtil.getMonthDiff between the start date and now, plus one. It then passes these into the private `initDate`, whose first parameter is also named `menthDiff`. Inside `initDate`, a range `0 until menthDiff` builds the list of MonthBean entries. For each month, a `mothMutableList` collects blank head cells, normal DateBean days and blank tail cells, and is finally assigned to `monthBean.dateList`. The logic is fine. The problem is only that three identifiers are misspelled.

I'm doing a pure rename: `menthDiff` becomes `monthDiff` both as the parameter and as the caller's local, `mounth` becomes `month`, and `mothMutableList` becomes `monthMutableList`. Before renaming `mounth` to `month`, I checked for a clash. Inside the per-month loop of `initDate` there is already a `var month: Int`, but that is a different function from the one where `mounth` lives. In the caller, the local `month` sits next to `year` and `day` and shouldn't shadow anything, though I'll let the compiler confirm it. `initDate` is private, so renaming its parameter can't break any outside caller. Positional argument order stays as it was, so no Kotlin named-argument call sites are affected.

I'm deliberately leaving `menthDiff`'s computation, the `+ 1`, the 0-based month adjustment and the comments about local midnight and Calendar.set untouched. Fixing names is one concern, and any behavioural question about month counting belongs in a separate change. The same spelling cleanup is being done elsewhere, such as the `destory` to `destroy` rename in NetworkStateUtils. That one is public, so its callers need updating there, but nothing in this file depends on it.

Testing-wise, the goal is to pin down unchanged output. A test that calls the public setup with a fixed start date string should check that the number of MonthBean entries equals the month difference plus one. It should also check that each month's dateList has the same head blanks, day count and tail blanks as before, and that the chosen-day flag lands on the same date. Compilation plus that check is enough to show the rename is behaviour-neutral.